The transfer/recruit fragments are full of explicit casts on `findViewById` results, such as `(TextView)` and `(TemplateTitle)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings hide real problems and make the view-lookup code noisier than it needs to be. I want those redundant casts gone across the recruit-writing screens, including the second write fragment, so the code reads cleanly and the warnings stop. Nothing the user sees or does should change.

Every view lookup in this fragment that assigns to a `TextView` or `TemplateTitle` casts its result. That includes the `TemplateTitle` title bar in `onViewCreated`, the `TextView` values fetched in the click handler's cases, the fields filled when showing the recruit, and the submit and "more" controls. The `findViewById` used on the root view, on `getView()` and on `titleBar` is probably the generic form introduced in API 26. That form infers its return type from the assignment target, which is why tooling marks the casts as redundant. The casts add no type safety. They only repeat the declared type of the variable beside them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The compiler infers the type from the declaration, so `TextView txtView = rootView.findViewById(...)` keeps the same static type. The runtime check also stays: a checked cast is still emitted on assignment, so a layout mismatch would still fail at the same point. Behaviour is identical. I rejected switching these lookups to ButterKnife bindings, even though the fragment already calls `ButterKnife.bind(this, view)`. That would be a larger restructuring with its own lifecycle concerns, and this is a mechanical cleanup.

The edge cases are places where the type is not taken from an assignment. A call chained directly on the lookup, or a lookup passed as an argument to an overloaded method, would infer `View` or might not compile without the cast. In this fragment every touched site assigns to a declared `TextView` or to the `titleBar` field, so inference is straightforward. `View moreBtn = titleBar.findViewById(R.id.btn_more)` never had a cast and stays as it is. The `titleBar.findViewById` calls rely on `TemplateTitle` being a `View` subclass, which it very probably is since it is itself obtained via `findViewById`. `getView()` can still return null in the requirements case, and that risk exists today; removing the cast does not change it.

I also need to be sure the project's compile SDK really exposes the generic signature. If it did not, the uncast lines would fail to compile rather than silently change meaning, so the build itself confirms this. The Chinese section comments (职位, 位置, 联系方式, 要求), the labels, and the max length of 30 in the recruit and position cases stay unchanged. So do the visibility logic for the requirements prompt and the enablement of the "more" button.

The same pattern appears in the sibling screens: the first write fragment, `TransferOptionFragment`, `TransferRecruitEventFragment` and `WriteTransferRecruitInfoFragment`. They cast to `TextView`, `EditText`, `ImageView`, `SupportScrollView` and `TemplateTitle`. I will apply the same cleanup there in the same pass so the module is consistent. Any remaining lookup that genuinely needs a cast because it has no assignment target should keep it, and I will check each file for those.

There is little new behaviour to test. What matters is that the module compiles, that lint no longer reports redundant casts in these files, and that the recruit-writing flow behaves as before. That flow covers editing each field through the option screen, showing an existing recruit in edit mode, the requirements prompt toggling between shown and collapsed, and the "more" button enabling only when the required fields are filled. A quick pass through create and edit modes, checking those views still populate, pins this down.